The Moshi adapter for TemplateStyle, and its sibling adapters for the migration-era style classes, import Moshi's types under unrelated aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. Anyone reading these adapters is told they deal with preferences or descriptors when they are plain JSON adapters. That makes review, debugging and comparison with Moshi's documentation harder than it should be. The adapters should name the Moshi types they actually use, and their serialization behaviour must stay exactly as it is now.

Right now TemplateStyleJsonAdapter extends PreferenceEditor<TemplateStyle>. Every per-type adapter field, from intAdapter through doubleAdapter, is typed as PreferenceEditor<...>. The options table is declared as FieldDescriptor and built with FieldDescriptor.of. toJson takes a writer of type PreferenceKey3. All three names are import aliases: PreferenceEditor for com.squareup.moshi.JsonAdapter, PreferenceKey3 for JsonWriter, and FieldDescriptor for JsonReader.Options. Nothing in the adapter has to do with preferences or keys. The aliases only hide what the code is, and it is unclear why they were chosen. The same pattern shows up in the V2_6_0, BeforeV2_6_0 and V3_2_0 ActiveText adapters. Those also alias Moshi as JsonMapper, so I want all of them consistent.

The fix is to drop the aliased imports and refer to the real Moshi types. In this file JsonReader and Moshi are already imported under their own names, so I add plain imports for JsonAdapter and JsonWriter. For Options I write JsonReader.Options rather than importing the nested class on its own. A bare Options would be ambiguous to a reader. JsonReader.Options matches how Moshi's documentation and other adapters spell it, and it needs no extra import.

I considered keeping aliases but giving them better names. I rejected that because the real names are already short and well known, and any alias is one more thing to look up. Switching to a typealias declaration would have the same drawback and would spread the indirection across files.

The main risk is a reference I miss. Every use of PreferenceEditor, PreferenceKey3 and FieldDescriptor in the file has to be renamed, including spots far from the header, such as the toJson signature around line 960. If one survives, the file no longer compiles, so the compiler catches it rather than it failing at runtime. Moshi's code-gen adapters probably also appear in reflection or registration code elsewhere. Because the aliases are compile-time only, the class name TemplateStyleJsonAdapter and its runtime supertype do not change. Lookups by class or name should therefore be unaffected, though I still want to grep for any string mention of the alias names.

The file also imports com.squareup.moshi.internal.Util both plainly and as TypeResolver. That is a similar naming oddity, but it concerns Moshi's internal helpers rather than the three public types this task is about. I don't touch it here, and it still needs its own look. I have to carry the same three renames, plus Moshi instead of JsonMapper, into the sibling migration adapters so the codebase reads uniformly. The other files that change may need the same treatment.

Behaviour must not move at all. The options order, the bit masks, the null handling for customStyleId and the "highlight" key mapping all stay as they are. For tests I want round-trip coverage rather than anything rename-specific. Reading a representative TemplateStyle JSON, including an absent customStyleId, an explicit null customStyleId and the highlight key, should produce the same object as before. Writing it back should emit the same keys in the same order. Reading a required String key set to JSON null should still raise unexpectedNull. A clean compile of all the touched adapters is the other half of the check.